The channel editing dialog tags its rows with bare integers: 1 and 2 for the "我的频道" and "频道推荐" section headers, and 3 and 4 for selected and unselected channel cells. These numbers only work because they happen to match what the channel adapter expects. If the adapter's numbering changes, the dialog silently breaks. The dialog should take its view-type meanings from the adapter itself, so the two cannot drift apart.

Right now processLogic builds mDatas as a header, the selected channels, a second header, then the unselected channels. The headers are created as new Channe(1, …) and new Channe(2, …). ITEM_STSTE_SELECTED and ITEM_STSTE_UNSELECTED are hardcoded to 3 and 4, and setDataType stamps them onto the channel lists. ChannelAdapter probably switches on these same values to choose layouts, and getSpanSize treats only the draggable types as single cells. So the fragment and the adapter share a numbering that neither of them spells out. I would rather have the adapter own the meaning of each type, since it is the side that interprets them. I'll point the fragment's constants and the two header constructions at ChannelAdapter.TYPE_MY, TYPE_REC, TYPE_MY_TITLE and TYPE_REC_TITLE.

I'm keeping the local ITEM_STSTE_* names as aliases instead of renaming them. That way the span-size logic and the drag callbacks that use them stay untouched. I still need to confirm that those adapter constants hold the values the fragment used before (1 through 4). If they don't, I need to check any other code that compares against the old numbers, such as the move callbacks that depend on the list order. A quick check should confirm that the headers still span the full row, that channel cells still span one column, and that dragging between the two sections still updates the type correctly.